The Widevine reprovision helper opens a MediaDrm instance and never releases it. A successful reprovision still leaks it, and so does one that throws. Each reprovision attempt should free its MediaDrm session no matter how the attempt ends, so that repeated attempts do not pile up native DRM resources.

Right now performReprovisionRequest builds a MediaDrm for C.WIDEVINE_UUID, reads provisionRequest, sends it through HttpMediaDrmCallback.executeProvisionRequest, and hands the response to provideProvisionResponse. Nothing ever releases that MediaDrm. It holds native resources, so each call leaks one. Any of the three steps can also throw: the network request can fail, and provisioning can be rejected. Those paths leak too, and they are exactly when the app is likely to retry.

I will wrap the three steps in try/finally and call mediaDrm.release() in the finally block. Construction stays outside, because if the constructor throws there is nothing to free. I prefer release() to close() because close() is only on newer API levels. The deprecation warning from release() gets a local @Suppress. Exceptions still propagate unchanged, so callers see the same failures. A test should check that release happens both when the provision request fails and when it succeeds.